The heart-rate measuring screen and its results screen use vague names, such as "action", "update", "back" and "finish", for their button listeners and timer and handler fields. A maintainer cannot tell what each one does without reading it. They should be named for what they actually do, with no change in behaviour.

In XinlvActivity, actionButton is wired to ActionClickListener. Judging by how it is used, that listener probably stops a running measurement, but the name says nothing. The fields updateHandler, updateTimer and updateTask read like generic refresh plumbing, and historyList is a raw List, so every read needs a cast and nothing says what it holds. I want to give each of these a name that says its purpose and to type historyList as List<Integer>. Before that I need to check what is put into it, because it is probably pulse values but I have not confirmed it. The timers and handler keep their roles. Only the names change.

Renaming the listener class means updating every place it is referenced. In Xinlvcount the back and finish listeners get the same treatment: they become a restart-test listener and a delete-all listener. I also add an onDestroy override there, which only calls super.onDestroy(). A test should check that each button still triggers the same action as before, and that code reading historyList still compiles without casts.